In RushActivity's countdown setup, both branches of the timetype check wrap the result of Date.toLocaleString() in String.valueOf before logging it. That call is redundant because the value is already a String. It adds noise and lint warnings. The code should read plainly and behave the same.

In both the timetype "0" branch and the else branch, the code takes a new Date, calls dt.toLocaleString(), and passes the result through String.valueOf into the local time. That variable is used only in the Log.i line. toLocaleString already returns a String, so String.valueOf does nothing useful. For a non-null String argument it returns the same string. Here toLocaleString returns a formatted date string, so null is not a worry and the two forms give the same logged text.

The fix is to assign dt.toLocaleString() directly in both places. I leave toLocaleString itself alone even though it is deprecated. Replacing it with a formatter would change the log output, and that is a separate decision. The SimpleDateFormat and countdown logic that follow stay untouched. There is nothing to test beyond checking that the log line and the countdownView.start value are unchanged.